When a form has more than one file transfer bean, a transfer started on one bean can wrongly pick up the upload or download agent left by another bean. Each bean's upload and download should use an agent bound to that bean, so transfers complete correctly.

In both the upload path and the download path, FileTransfer only builds a fresh UploadAgent or DownloadAgent when m_agent is null. Otherwise it reuses whatever agent is there. m_agent is probably shared between bean instances, or can end up holding an agent created by a different bean. If so, a second bean, such as one registered under its fully qualified class name, continues through an agent whose m_bean points at the other bean. Its chunks, status and progress then go to the wrong owner.

I will widen the guard in both places so a new agent is also created when m_agent.m_bean is not this bean. I keep the s_locked check, so a busy lock still throws TransferAgentBusy rather than replacing a live agent. Tests should cover a full chunked round trip on one bean, with BUSY/FREE status and the progress dialog. They should also cover switching transfers between two bean instances.